The tax documents screen and the taxes pager presenter are full of explicit casts on values whose types are already known. Examples are pager items cast to AddTaxDocsPagerItem and a converted popup cast to ScreenPopup. These casts are noise. They hide the real types, and if the underlying types ever change they could fail at runtime instead of at compile time. The code should read cleanly and behave exactly as it does now.

In AddTaxDocsFragment, every access to taxDocsAdapter.items casts the element to AddTaxDocsPagerItem before reading its type. This happens in the tab configuration callback, in findTabFor and in the tooltip loop. That only makes sense if items were typed more loosely than AddTaxDocsPagerItem. Probably the adapter's items list already carries that element type, which would make the casts redundant. I need to confirm that before dropping them, since the casts only compile away cleanly if the element type really is AddTaxDocsPagerItem. The same pattern shows up in TaxesPagerPresenter. There, the result of screenPopup?.toScreenPopup(moshi) is cast to ScreenPopup? before being passed to showPopups. If toScreenPopup already returns that type, both the cast and the ScreenPopup import can go. The neighbouring DocPopup cast stays, and so does its import.

I'm removing the casts rather than changing the adapter's generic type. The element type is presumably already right, and callers should simply trust it. Behaviour should be unchanged. findTabFor still maps an index of -1 to tab 0. Null handling in the presenter stays the same, because the safe call still yields null when screenPopup is null. No new tests are needed beyond compiling. A check that tabs get the right title, icon and tooltip for each TaxDocType, and that an unknown type falls back to the first tab, would pin this down.